The menu-page tests never check that a saved test result actually reaches the stats and goals tabs of the home screen's info panel. A regression could leave the profile page without the "Last test" line, or leave the goals chart blank, and every test would still pass. We want coverage showing that, after a result is saved, the header's stats and goal buttons open the right tabs and both tabs visibly reflect that result.

The existing MenuPagesTest exercises the menu dialogs and confirmations but nothing about the info panel's pager contents after a result exists. I'll add a test that calls a.saveTestResult(12) and then clicks the header's statsButton. It asserts the pager is on item 1 and that the profile page's column shows a TextView containing "Last test: 12". I'm using getChildAt(2) on profilePage.column, which is fragile, so I should check that index against the actual layout of the profile column. Then I click goalButton and expect item 2.

The goals tab draws its chart instead of holding text views, so checking a view tree isn't enough. I'll render timerPage.view into a 100×100 ARGB_8888 bitmap after laying it out at those bounds. Then I check that the pixel at (5, 99), bottom-left where the first result's bar should start, equals Exercise.SITUPS.color(). That needs real drawing, so the test runs under @GraphicsMode(NATIVE), since Robolectric's legacy mode wouldn't produce pixels. That means importing GraphicsMode, Bitmap, Canvas and TextView. The pixel choice assumes the chart fills from the bottom edge and that SITUPS is the exercise in play in this fixture. Both are probably true but worth confirming. A tiny layout is fine because the first bar should still touch that corner.